Result callbacks registered through the task listener adapter need to plug directly into the Google Play Services Task API as success listeners. Today the consumer only fits an internal consumer interface, so the adapter cannot hand it to the task's success-listener registration and reported outcomes never reach the held callback.

Right now CallbackConsumer implements an internal Consumer<Payload> with an accept method and holds a Callbacks.CallbackHolder. TaskListenerAdapter.registerResult gets the task from source.getTask and passes the consumer to task.addOnSuccessListener on DirectExecutor.INSTANCE. That method expects an OnSuccessListener, so the types don't line up. I could wrap the consumer in a small listener adapter inside registerResult, but the consumer has no other job. Implementing OnSuccessListener<Payload> directly and renaming accept to onSuccess is simpler. FailureForwarder is moving to OnFailureListener the same way. The holder type becomes the top-level CallbackHolder, so the field and constructor change with it.

The body stays as it is. A null payload still raises a NullPointerException through throw null, and otherwise a null onNext probably goes to the holder once it is cast to its handler type. The adapter's getTask result now has to be typed as Task<Payload>. A test should settle a TaskSource with a result and check that the handler receives onNext(null) exactly once. It should also check that settling with an exception never calls onNext.